The activities that show lists and dialogs, such as the workbench, defective handling, delivery, leave and notebook screens, implement item-click and dialog callbacks through unclear short names like c_2, e_2.c_2, f_2 and a method called F. That makes the code hard to read and maintain. Callers should use the readable base-library listener and dialog types, with a clear item-click method name, across these screens.

Right now WorkbenchActivity implements h_2, c_2 and ActivityCallbacks, where c_2 is imported from c.i.b.e_2. Its item-click override is named F(RecyclerView, View, int). The WorkFinishDialog finish callback takes a c.i.b.f_2 dialog. DealDefectiveActivity, DeliveryLeaderActivity, AskLeaveActivity, NotifyListActivity, NoteBookActivity and NoteBookDetailsActivity follow the same pattern. Nothing in the names says what these types are. I'm switching them to com.hjq.base.BaseAdapter.OnItemClickListener with onItemClick, and to com.hjq.base.BaseDialog. Each activity gets a similar edit. I'm leaving h_2 and the other c.i.d imports alone, because this change only covers the adapter and dialog types.

Behaviour stays the same. The workbench onItemClick body is still empty, and onFinish still works off the server bean and the entered count. Several other files change too. The BaseAdapter and BaseDialog definitions, plus the listener interfaces in WorkFinishDialog, ListDialog, LeaveRevokeDialogs and DealDefectiveDialog, probably need matching signatures so that these overrides still compile. A test should check that tapping a list item still reaches onItemClick. In the screens where the item-click handler has a body, such as AskLeaveActivity and NotifyListActivity, it should also check that the dialog callbacks still fire with a BaseDialog.